The recomposition wrapper that re-invokes AppUiUtils.SelectionRow declares its callback, its style slot and its composer with opaque types like n6.k_2, Z.a_2 and R.p_2. A reader cannot tell what these are, and the class cannot be checked against the Compose and Kotlin APIs it works with. It should use the real types instead: a one-argument function for the callback, a composable lambda for the style slot, and the Compose Composer. Behaviour must not change.

DetailContentWrapper stores the arguments for SelectionRow and forwards them from invoke. It keeps a Modifier, the index, enabled, selectedIndex, itemCount, id, a callback, a style slot and two flag words. The callback is typed n6.k_2, the style is Z.a_2, and invoke casts its first argument to R.p_2 before using it as the composer. Those names are unclear. Judging by how they are used, they are probably Function1, ComposableLambda and androidx.compose.runtime.Composer. The sibling wrappers for SelectionGroup, NumberField, TripNavigation and TaxiActions are being moved to the same real types, so this class should match them. I'll change the field types, the constructor signature, the composer cast and the local `custom` variable, and add the three imports.

I am not renaming fields or touching the flag handling. The `| 1` OR into changedBits1 through R.d.V stays. The order in which index, enabled, selectedIndex and itemCount are forwarded also stays, because the comments warn that swapping them matters. Changing the constructor signature means every place that builds DetailContentWrapper has to pass values of the new types. Those call sites and SelectionRow's own parameter types still need a look, so that the types line up and no cast fails at runtime. A test should build the wrapper with a plain Function1 and a composable lambda, invoke it with a Composer, and check that SelectionRow receives the same arguments in the same order, with bit 0 set in the first flag word.